The SDK writes log output for routine, expected events: a broadcast with no install referrer, a referrer being stored, a failed close of the referrer file, and a badge update that does nothing. This clutters host apps' logs. Only failures that actually matter should be logged.

Right now `TrackingReceiver.onReceive` warns whenever the intent has no referrer extra. That is an ordinary case, so the warning is noise. On success it logs the full referrer string at debug level. If closing the `FileOutputStream` fails, it logs an error even though the data is already written. `JPNotificationBadge.update` logs a verbose line on every resume for a badge this client never draws. I am removing these four calls. I am keeping the `SdkLog.error` for a failed write, because that failure really loses data. I am not just lowering the log levels, because these messages carry no useful information at any level.

The close catch block becomes empty, and that is deliberate. The early return on a null referrer stays as it is. `JPNotificationBadge` no longer needs its `SdkLog` import. `TrackingReceiver` still does, for the write error. Other SDK classes probably have similar calls, and they still need a look. A test should show that a missing referrer returns without logging, that a stored referrer produces no log and the expected file contents, and that an IOException on write still logs an error.